The sketch geometry types are being consolidated: points are now a single 2D vector type, entities share one marker type, and tools are an entity-type enum. SketchResidual still casts points to the old vector type and casts the round constraint entity to ConstraintRef, so it no longer fits the unified model. It should use the same point and entity types as the rest of the solver.

SketchResidual computes solver residuals. In one branch it reads two entries, casts each entry's `e` to Vec22 and takes x and y for a gap term. In another it fetches a Line at indexA, casts the entity at indexB to ConstraintRef, passes that to Sketch.roundOf to get a RoundGeometry, and combines the entry point, the round's center and the line's start into a signed cross term minus the radius. Related code is moving from Vec22 to Vec2 and from per-kind entity classes to GeomMarker. DistanceEvaluator, for example, already passes a GeomMarker to Sketch.roundOf and gets back a RoundGeometry. Keeping Vec22 and ConstraintRef here would leave the casts out of step with that code and probably break them at runtime.

The fix is type-level only. I retype the point locals and casts to Vec2 and cast the indexB entity to GeomMarker. The arithmetic, the null fallbacks (fallback and owner.fallbackResidual) and the `instanceof Line` check stay as they are. I would not add a runtime type test for the round entity, because roundOf already returns null for non-round markers and that path falls through. A test should check that a line-to-round residual and a point-gap residual give the same values as before with Vec2 inputs, and that a missing entry still writes the fallback. Any remaining Vec22 or ConstraintRef users elsewhere still need a look.